The test for forwarding a message only checks the contact picker in isolation. It launches the picker directly with hand-built intent extras ("message", "isGroupChat") and calls Animations.init itself. Because of this it never checks that a message chosen inside a real chat reaches the picker and ends up with the chosen contacts. I want the test to drive the whole user path: open the chat list, enter a chat, select a message, tap forward, pick contacts, confirm. It should then check that the message lands in each contact's room and that the app returns to the chat list.

Today forwardsAMessageToTheChosenContacts builds an Intent for ForwardMessageContactsActivity by hand with "message" and "isGroupChat" extras. It also calls Animations.init on the application before starting the activity. After choosing Alice and Bob and pressing done_action, it reads the newest message in each contact's room via getRoomByContact and compares its text. The extras the test invents may not match what ChatActivity actually sends, so a broken handoff from the chat screen would go unnoticed.

I plan to seed a one-to-one room for Alice's contact ("+15550000002") with addRoom. Into it I add a single delivered message, "Look at this" from alice@wahda. Then the test follows the real screens: build ChatRoomsActivity and click the first row of its ListView. Next, build ChatActivity from whatever intent started() reports, and click the first message row. Then click ml_forward_layout, and build ForwardMessageContactsActivity from the next started() intent. Each step reuses the real intent, so the extras are exactly what production code puts there. Calling idle() after each step lets background and looper work settle. I no longer call Animations.init directly. If the real screens still need it, they probably set it up themselves, but I should check that.

Alice's room already holds the original message, so checking only "the first message" there proves nothing. Instead I assert that Alice's room, looked up by the id addRoom returned, now has 2 messages. For Bob ("+15550000003"), whose room the forward creates, I check that the first message text is "Look at this". The final assertion stays as it is: the last started activity is ChatRoomsActivity. I also rename the test so it says the forward begins from a chat.

Imports change to match. Collections is needed for singletonList and MessageStateEnum for DELIVERED. MessageRealm and Animations are no longer used. I should also check that the contact fixture already holds "+15550000002" under the name Alice, and that the seeded message shows at position 0 in the chat list.